The space switcher shows a stale list. Suppose a user taps the search button, finds and adds or joins a space there, and then comes back. The new space does not show up until the screen is closed and opened again. The list should always show the spaces that are stored right now whenever the screen comes back into view.

Right now onCreate does everything. It builds the RecyclerView, the search Button and the LinearLayout. It also loads every space through GuidebookDatabase(this).newAppSession().spaceDao.loadAll() and sets the SwitchSpacesAdapter, marking SpacesManager.get().currentSpace?.uid as the current one. That load runs only once per activity instance. The search button starts SearchSpacesActivity on top, so returning from it only resumes this activity. The data is never reread, and anything that changed while the user was in search is missing.

I'll make the RecyclerView a lateinit property so it is available beyond onCreate. The view setup stays in onCreate. The query and the adapter assignment move to onResume, which runs on first display and on every return. I could have loaded in onCreate and refreshed through an activity result from the search screen. But reloading on resume is simpler and also covers changes made from anywhere else. It costs one query and one new adapter each time the screen resumes; that looks acceptable for a short list, though the scroll position probably resets. A test should add a space while the search screen is open, then confirm it appears after returning, with the current space still marked.